The profile screen asks for permissions with two bare numbers, 1987 for the photo album and 2999 for the camera. The same numbers appear again where the screen handles the permission results. BaseActivity already defines named request codes with these exact values. Because the screen repeats the raw literals, someone could change one copy and not the others, and the grant would then quietly stop opening the camera or the picker. The screen should use the shared request codes everywhere, and the class comment should say where they come from. Behaviour should stay exactly the same.

Right now the album option calls ActivityCompat.requestPermissions with IO_STREAM and the literal 1987. The camera option does the same with CAMERA_EXTERNAL_PERMISSION and the literal 2999 whenever checkCameraPermission or checkWritePermission returns true. onRequestPermissionsResult then compares requestCode against those same literals. A match on 1987 opens intentToPick if the first result is granted, then returns. A match on 2999 needs the first two results granted before it starts the camera. The class doc comment also calls these codes "separate literal codes". Nothing ties the requesting side to the handling side except the two numbers happening to match.

BaseActivity already has IO_STREAM_CODE (1987) and CAMERA_EXTERNAL_CODE (2999), and this activity extends it. So I'll reference those at all four sites instead of adding private fields the way PICK_FROM_CAMERA and its siblings are declared. A second private copy would just add another place for the value to drift. It would also hide the link to the base class, whose onRequestPermissionsResult runs first through super. That base method probably looks at the same codes, which is worth a quick look to confirm. I'll reword the doc comment so it names BaseActivity's constants. The inline comments that say "under 2999" and "under 1987" stay correct as long as the values are unchanged.

The only real risk is a value mismatch. If the base constants were anything other than 1987 and 2999, results arriving for pending requests would fall through and nothing would happen. The activity request codes 256, 512 and 1024 use a separate channel, so they can't collide with these. A test should check both paths. Granting the album permission should open the picker. Granting both camera permissions should start the camera. Denying either camera permission, or the album permission, should do nothing.